Locking a color preference doesn't work today. When the preference is locked, for example behind a premium or restriction gate that installs its own click handling, tapping it still opens the color picker. The lock's click behavior should replace the picker whenever it is set, so locked color settings can't be changed.

ColorPickerPreference currently overrides onClick to build a list of COLORS entries and show the picker. In the AndroidX Preference flow, onClick runs when the preference is tapped, and it runs alongside whatever OnPreferenceClickListener is set. So code that "locks" a preference by installing its own listener can't stop the picker from opening. The real trigger is that the behavior lives in onClick rather than in the listener slot.

I'll move the picker code into a private showPicker method. The constructor will then install a default OnPreferenceClickListener that calls it and returns true. Because a preference holds only one click listener, any later setOnPreferenceClickListener, such as a lock, replaces the picker completely. I could override performClick or add a locked flag, but that would couple this class to locking logic. Callers already use listeners.

One edge case remains. A caller that sets a listener for some other reason also loses the picker, so I still need to check the existing call sites. A test should confirm two things: a default tap opens the picker, and after a different listener is set, tapping runs only that listener.